On the perpetual trade page, the holdings tab lists open positions, but nothing happens when a user taps a row or any of its buttons. The user cannot close a position, set its stop-loss or take-profit, adjust its margin, or share it from the list. The screens that do these things already exist in the app. Each row's buttons should open the matching screen for that position, and tapping the row itself should show that position's TP/SL orders. Without this, the list is display-only, and users have to find those actions some other way.

Right now the fragment sets a linear layout manager and attaches the CurrentPositionAdapter to rvContent, then calls showPositions(). The adapter holds the open positions from the usable balances that the order panel loads into TradeHelper. No item or child click listener is set, so every button on a row does nothing. The existing screens I want to open are PermanentCloseActivity, PermanentModifyLossActivity and PermanentModifyMarginActivity. There is also the app helper's showShare and the EditOrderTPSLListAdvancedDialog for the TP/SL list.

For child clicks I will use a single listener that switches on view.id. btn_liquidate goes to the close screen, btn_modify_profit_loss to the loss screen, and btn_add_position to the margin screen. Each opens with the position passed as the "item" extra and "isPostion" set to true. I keep that misspelled key because it is probably the key those activities read, and I still need to confirm that in each one. btn_score_board does not open an activity: it calls LoginManager.appHelper.showShare with the activity, the clicked view and the item, then returns. Any other id is ignored. I prefer one `when` that resolves to the activity class over four separate listeners, because the intent is built the same way every time.

A click on the row itself opens the TP/SL list dialog, built from the position id and the fixed type "1". It also needs the liquidation price, so I compute it with PositionCalculator.calcForcePrice. That call takes the item, the usable balances from TradeHelper.getUsableBalances(), and the coin's pricePrecision from CoinConfigManager, with a fallback of 2 when no config exists. There are two edge cases. adapter.getItem can return null after the list refreshes, so both listeners bail out in that case. The balances can also be null before the order panel has loaded them, and then the dialog does not open at all rather than showing a wrong force price. The dialog is shown with childFragmentManager so it is tied to this fragment. I will update the class comment to say what the row and its buttons do.

This is mostly wiring, so a test should check the mapping from each button id to its activity, including both extras on the intent. It should check that the share button opens no activity, and that tapping the row when balances are null shows no dialog. Tapping a row with balances and a coin config present should open the dialog with that position's id.